Debug output in the new-content list handler, and in other callbacks and presenters across the app, still goes through the old app-local logging helper. Logging should go through the shared utility library's logger, so that all debug output follows one path and is configured in one place.

NewContentListHandler's transform method logs the response code under the "NewContentModule" tag through app.util.Logger.logDebug. It then branches on errCode == 0 to build a GetNewContentListData. The logging itself is fine. The problem is that it goes through the app-local Logger, while the codebase is moving debug output to com.syvitia.util2.LogUtils. Sibling callbacks such as DelPlayerCardCallback, SyncPlayerCardCallback, FindFriendCallback, VoiceCallCallback and VoipReportCallback make the same swap, so this file should match them.

LogUtils.debug takes the same tag and message, so I can change the import and the single call and leave the rest of transform, including the errCode branch, as it is. Keeping the tag and message text word for word matters, because anyone filtering logs by "NewContentModule" should not notice a difference. I won't add a shim or wrapper around the old Logger; switching at each call site is simpler. The app.util.Logger import is probably unused here once the call is gone. Whether Logger can be deleted depends on other callers and still needs a look. There isn't much to test. Compiling proves the import resolves, and a quick check can confirm the debug line still appears under the same tag.